The test server's sample data is growing: more followed-back users and contacts, another activity notice and another system notice. The UI tests still assume the old data and hard-code values the fixture owns, such as a group name in the join route, so they need to follow the new data.

The join test in GroupChatHomePageActivityTest opens groupAddApply with id=1, userCanJoinMax=5, joinGroupCount=1 and also name=同城交友. It only asserts the des text, which uses the two counts, before it confirms and waits for isFinishing. The name copies a value the fixture owns, so it probably goes stale as the data changes. I drop name from the route and keep id and the counts. I still need to check whether GroupAddApplyActivity reads name anywhere on the confirm path.

The other tests change with the data. The mutual-concern lists in MutualConcernActivityTest and ShareToChatPopWindowTest wait for 2 rows. NotifyActivityTest expects 2 activity notices and 4 on systemNotify, and systemRemind stays at 2. On the contacts index, lily moves to row 1 once the search is cleared. The friend-agree test starts from 2 contacts, agrees with friend_id 5 and expects bob among the three rows.